The property rental contract names its parameters misleadingly. The publish-rental-info call takes an int called "sort" (the presenter calls it "publishType"), but the value is really a user id. The case and question loaders take "types" when the value is a page number. Callers and implementers can pass the wrong value, so the names should say what the values are.

Right now IPropertyRentalModel.loadPropertyRentalSend takes "int sort", the abstract presenter method also uses "sort", and the concrete presenter overrides it with "publishType". It passes that value to the model unchanged and hands the whole response bean to the view. So the meaning of the value depends on which file you read, and neither "sort" nor "publishType" is right: it identifies the user. Likewise loadCase and loadQuestion take (types, count), but the first value selects a page. The Javadoc even repeats "types and count are fixed inside the presenter".

I am only renaming parameters to userId and page, not changing types or adding overloads. Since Java parameter names are not part of the signature, implementers keep compiling. I still rename the concrete presenter's parameter and its comment so they match. The model implementation and any request-field names behind it still need a look to confirm they really send a user id and a page. The same goes for the values the presenter's no-argument loadCase and loadQuestion pass in. Behaviour does not change, so the thing to test is that the value passed in reaches the model untouched.